When a brand-new account with no courses opens the My Courses tab, the "正在加载中...." loading dialog never closes, so the screen stays blocked. It should close once the course data has been fetched, even when the list comes back empty.

The only change here is in the test class, so I want to pin the behaviour down with a Robolectric test. An account that has never enrolled logs in (logIn(31)), the app starts, and the course radio button rb_couse is clicked. ShadowDialog.getLatestDialog() should then return the loading dialog, and I can confirm it is the right one by finding "正在加载中...." in the texts of its decor view. After waitForAnswers() lets the stubbed network replies finish, loading.isShowing() must be false. The likely cause is an empty-result branch in the course-loading code that returns before it dismisses the dialog. I still need to look at where that code lives before I touch it.

The test needs an android.app.Dialog import. I check the dialog's text instead of just its existence because otherwise some other dialog could satisfy the test by mistake.